The test setup for the simulated TV box is repeated by hand in each test, and each copy only installs the companion remote-control package. The box also needs mounted storage with real free space at /mnt/sdcard, the app's data folder and an ANDROID_ID. Without these, code that needs them, such as singer picture downloads, cannot run under test. Every test should get the same complete host setup.

FirstStartActivityTest's setUp builds a PackageInfo for "cn.bsl.systemcontrol" with versionCode 1 and installs it through the shadow package manager. Start.start does the same thing word for word, and AuthorisedBox.start does the same thing through its app variable. Nothing marks external storage as mounted, registers StatFs figures for /mnt/sdcard, creates /data/data/com.sc.tv.vod/ or sets ANDROID_ID. Code paths that check for storage or a device id probably skip their work or fail. That likely includes the singer picture download that the new SingerPictureTest checks.

I am adding a single public static host() on Start and calling it from all three places, so the box gets set up one way only. Patching each test separately would let the copies drift apart again. Because host() now installs the remote package itself, this test no longer needs its own PackageInfo code or that import, and it imports Start instead. The microphone shadow stays in this test because it belongs to this test only. This test should behave as before, and the new singer test should show that the fuller setup lets the download go through.